When several listObjects calls, or getObject and getHead calls, finish at the same moment, the lastModified values they return can come out wrong. One listing may show a date that belongs to another request, or a garbled one. Each response should carry exactly the dates it would show if it were the only request running. Apps that list or fetch objects in parallel need timestamps they can trust.

The module keeps one SimpleDateFormat field, dateFormat, and the getObject, getHead and listObjects callbacks all format lastModified through it. Its comment says the callbacks share one instance on purpose. SimpleDateFormat is not thread-safe, though, and those callbacks probably run on the SDK's worker threads. Two formats at once can overwrite each other's internal calendar, which leaks one request's date into another. I'll give each thread its own formatter with a ThreadLocal whose initialValue builds the same "yyyy/MM/dd HH:mm:ss" pattern, and change every use to dateFormat.get(). I'm not synchronizing on the shared instance, because that would serialize every callback. I'm not switching to java.time either, because that API may not exist on older Android targets. I also need to check that no other spot still calls format on the field directly. The getObject download loop never closes its FileOutputStream or the object's input stream, so I'll move fop outside the try and close both in a finally using IOUtils.safeClose.

The test should create two groups of objects under different prefixes, c1/ and c2/, with a pause of at least a second between them so their lastModified values differ at second precision. It then fires many listObjects calls for both prefixes from a thread pool. Each result must equal the listing for that prefix taken on its own, which pins down that no date crosses between requests.